The dialog flags on the notification settings screen are held in a state type whose API is hard to read. Every open or close call has the form `l(null, Boolean.FALSE)`, which tells a reader nothing about what it does. I want these flags to be ordinary Kotlin state flows, and I want every place that opens or closes a dialog to say plainly that it sets a value. Behaviour must not change. Each action id has to open or close the same dialog as today. The preview player must still be stopped and released where it is now.

PreferenceToggleAction switches on an integer id and flips one flag on the settings state. Ids 0 and 4 to 7 write FALSE to the notification-type, night, end-of-day, morning and permission flags. Ids 11 to 14 write TRUE to end-of-day, morning, night and permission. Any other id, 15 or -1 for example, writes TRUE to the notification-type flag. Ids 1 to 3 and 8 to 10 first stop any playing preview, release it and clear `TaskScreenUtils.mediaPlayer`. They then close the settings-redirect, start-of-day or permission-rationale flag. Every one of these writes goes through `l(null, value)` on a field whose type is unclear. The null first argument suggests the call is an unconditional update, but the name hides that.

The actual need comes from the view model. It is being changed so that each underscored field is a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(initial)`. Each public counterpart is exposed as a `StateFlow`. Once that happens, `l` no longer exists on these fields, so every caller has to move to the standard API. This class is one of those callers. NotificationSettingAction does the same thing after each save. EditorFieldAction flips `colorPickerShown` and `deleteDialogShown`, and it also clears `categoryState`, which currently goes through `k(null)`. Other callers elsewhere probably need the same treatment, so I'll search for remaining `.l(null,` calls on these fields.

I'll write each update as `setValue(Boolean.X)`, which is the Java spelling of assigning `value`. The old call has a leading null, and that invites a mapping to `compareAndSet(null, X)`. That would be wrong: these flags start at Boolean.FALSE and never hold null, so the compare would never match and no dialog would ever open or close. I also considered `tryEmit`, which always succeeds on a state flow. It hides intent, though, and `update { }` is clumsy from Java for a plain constant. Plain `setValue` states exactly what happens.

One behavioural detail to keep in mind is that a state flow conflates equal values. Writing FALSE to a flag that is already FALSE produces no new emission. For dialog visibility that is the desired behaviour, and an unconditional update on the old type probably behaved the same way. Still, I'll check that nothing on the collecting side relied on repeated emissions. The media-player handling in cases 1–3 and 8–10 stays as it is. It reads the shared field, stops and releases the player, and then nulls it, so a second call finds null and does nothing. The comments still refer to the flags by numbered names such as toggleState1, toggleState2, toggleState7 and toggleState8. Those names map to notification-type, start-of-day, permission-rationale and settings-redirect. I'll leave the wording alone, since renaming comments is outside this change.

A test should build a NotificationSettingsViewModel and run PreferenceToggleAction for each id from 0 to 14, plus 15 and -1. After each run it should assert that exactly the expected `StateFlow` holds the expected Boolean and that the others are unchanged. For ids 1–3 and 8–10 it should also assert that `TaskScreenUtils.mediaPlayer` ends up null, including when it was already null. A closing id followed by its matching opening id, such as 5 then 11 for end-of-day, should show the value flipping back and forth through the public flow.

After the edit I'll rebuild and confirm that none of the changed call sites still refer to the old state types. Any missed caller will show up as a compile error rather than a silent change in behaviour, which makes this migration low-risk.